Timestamps whose seconds carry a fraction that isn't exactly three digits, like "10:15:00.5Z" or the six-digit fractions that Instant.toString() produces, come out with the wrong milliseconds or fail to parse. They should read as milliseconds: ".5" is 500 ms and ".123456" is 123 ms.

Today the method trims the input and tries each pattern in DATE_FORMATS using a SimpleDateFormat set to UTC and Locale.US. SimpleDateFormat treats the fraction field as a count of milliseconds rather than as a decimal fraction. So ".5" probably becomes 5 ms, and ".123456" probably becomes 123456 ms, which throws the time off by about two minutes. Rather than adding one pattern per fraction length to DATE_FORMATS, I'm going to normalise the string before it reaches the loop. I find the first dot followed by digits, pad the digits with zeros and keep exactly three, then rebuild the string with those three digits in place of the original run.

Edge cases: one or two digits are right-padded, and more than three are truncated rather than rounded. Only the first ".digits" match is touched. A date with no fraction is left as it is. Tests should pin down ".5" becoming 500 ms, ".123456Z" becoming 123 ms, and ".123" staying unchanged.